The duration-encoding helpers in StatusComparator read `Duration.defaultValue` and `DurationJvm.mode` into locals that are never used. This adds a dependency on the `time` package and triggers its static initialization for no benefit. The helpers should return the same encoded values without touching those classes.

In the in-range branch of the encoding routine, the value is converted with DurationUnitKt.convertDurationUnitOverflow, then shifted left once to give an even long. toOddLong shifts left once and adds one. Both also read Duration.defaultValue and DurationJvm.mode into local ints that nothing uses afterwards. Those reads contribute nothing to the result. Their only effect is to make this class depend on the time.Duration and time.DurationJvm classes, and probably to force their class initialization on every call path.

The fix is to drop those dead reads and the two imports, leaving the arithmetic untouched. The kotlin.time imports stay, because they are still used for the unit conversion. Other files that reference these fields may also need a look. A test should pin down that toOddLong(1500) returns 3001, as the doc comment says, and that an in-range value encodes to its converted nanos shifted left once, with the low bit clear.